The settings screen's click handler no longer matches the rest of the app. It imports the error reporter from a package the other screens no longer use. It reads contact and web addresses from QuakeUtils fields that do not match what QuakeUtils now provides. It also builds the store link through a string helper in util.PreferenceUtils. The wanted outcome is a handler that builds against the current project. The contact button should email the developer, share and rate should use the store link for this app's package, and the remaining button should open the page listing the developer's other apps.

This handler switches on a button index. The contact case builds a SENDTO mailto intent and a SEND intent whose EMAIL extra comes from QuakeUtils.contactEmail. Case 2 shares a Play Store link. The rate case tries the store app and, on ActivityNotFoundException, falls back to a web VIEW of the same kind of link. The last case opens QuakeUtils.websiteUrl and shows a toast, prints the error and reports it when no app can handle the intent. Both store links come from PreferenceUtils.concat, and failures go to crash.ErrorReporter. The other screens now import ErrorReporter from reporting, and the new dialog listener uses util.PreferenceUtils only for putBoolean. So I am moving this file to reporting.ErrorReporter as well. For the addresses I am reading QuakeUtils.developerEmail and QuakeUtils.otherAppsUrl, which probably means QuakeUtils itself changes alongside; I still need to check that both fields exist there.

For the store link, I am dropping the helper call and joining the prefix and package name with plain string concatenation. That removes this file's only use of util.PreferenceUtils, so its import goes too. I need to confirm that concat did nothing beyond joining the strings. If it treated a null argument differently, plain + would now give the text "null". In practice getPackageName should not return null here, so the link should come out the same. Whether concat can be deleted from PreferenceUtils depends on its other callers, and I have not checked them.

I am leaving control flow alone. The existing catches still apply: the toast and report on a failed share, and the toast, print and report on a failed site open. The Locale.ROOT lowercasing of the subject also stays as it is. A test should check three things. The share intent's text contains the store prefix followed by the package name. The email intent carries the developer address in its EMAIL extra. The last button's VIEW intent parses the other-apps URL. With no matching activity, it should also check that the share and site cases still show the toast rather than crash.